Toast messages in the youji app, such as the delete confirmation and the deletion-failure notice in PostDeleteDataListener, are still raised through the shared common library's toast helper. Toasts should instead go through the app's own youji toast helper, so that every toast in the app is handled in one place.

Right now PostDeleteDataListener imports ToastUtils from com.garnevex.common.tools. It uses it twice. When the delete response has error_code 0, it shows "删除成功", then removes the gowith from the GowithAdapter and refreshes the list. In onNoData it shows R.string.del_fail. Both calls pass YoujiApplication.mApplication as the context. I want the app to use its own helper, ToastUtil in com.garnevex.youji.tools, instead of the common library's one. So I switch the import and rename both call sites. The arguments stay exactly as they are: the application context, plus either a string literal or a resource id.

This only works if ToastUtil.showToast has overloads for (Context, String) and (Context, int), like the old helper. I still need to check that before relying on it. The same rename is needed in the other callers too: AttentionDataListener, CloudDeleteDataListener, PlayHandler, FlagErrorListener, OrderDetailFragment, NumAddSubView, PlayControlView, and the adapters and click listeners. Otherwise the two helpers end up mixed. Any remaining references to the old helper should be found with a search. A test would check that a successful delete shows the success toast and removes the item, and that the no-data case shows del_fail.